The register-guide dialog shows the wrong trial length, title and introduction. The checker reads fields named a, b and c from the server's register_guide object, and those don't match what the server sends. The cached values should reflect the real experience days, title and introduction text.

When the index-settings response comes back, the checker looks at data.register_guide. If it is non-null, the checker copies three values into GalneraSpCache (experience days, title and introduce) and then calls PriorityManager done(100). If it is null, it calls done(100) without caching anything. The values are read from fields named a, b and c. The JSON carries experience_days, title and introduce, so those reads don't line up with the payload. The RegisterGuide model has no SerializedName, which means field names must match the JSON keys exactly. Adding fields to the model named experience_days, title and introduce, next to guideTitle, guideUrl and guideType, is what actually fixes the binding.

Here I only need to read the added fields. The control flow around them stays as it is: done(100) still runs on both branches. experience_days is an int, so a missing key probably ends up as 0, and title and introduce end up null. A test should feed a response that contains these keys and check that each of the three cache setters receives its value. It should also check that task 100 completes whether or not register_guide is present.